The universal copy service no longer fits the rest of the app. The shared copy helpers and the full-scan base service it builds on now live under different names, so it does not compile against them. Its notification and accessibility code also relies on helper classes with unclear names. Tapping the ongoing notification opens OCR mode, not the user's preferred copy mode. Node collection should also accept text anywhere within the screen's height, judged against the real screen height. The service needs to build and run against the current code, so the new service tests can drive it.

Right now the service imports its node model, retry runnables and utilities from the old shared core package. It calls base-class members by their old names: fullScanOcrMode, scannedNodes, getCurrentPackage, finishFullScan, overlayWindowManager, getOverlayHeight and the rest. The notification is built through a class with an unclear name, with raw field writes such as builder.n, builder.g and builder.f, and builder.p.icon. The accessibility tree is walked through a wrapper whose only member in use is a field called a, plus single-letter getters d(), f() and h(). None of this matches the overlay package or the renamed FullScanModeService. The new Robolectric tests reach into host.service.modeHandler.selectNodes and host.service.overlayView, so the service has to use the current names.

The notification also has a behaviour bug. defaultIntent is built with the preferred-mode setup, but it is never used. The content intent is set to PendingIntent.getActivity(context, 0, intent, ...), which is the same OCR intent and request code as the OCR action. A tap on the body is therefore the same as pressing the OCR button. I'll point the content intent at defaultIntent. defaultIntent and normalIntent both target StartCopyModeActivity, and PendingIntent matching ignores extras. If I reused request code 0, the tap would probably collapse into the normal-mode action's PendingIntent and take its extras. So the tap gets request code 1, and the existing comment about the two code-0 intents stays true.

For the notification I'll switch to NotificationCompat.Builder and its setters rather than keep poking fields. setSmallIcon, setVibrate(null), setContentTitle and setContentText replace the direct writes. setVisibility, setPriority(PRIORITY_MIN) and setColor come next. VISIBILITY_SECRET is the named form of the -1 visibility, and setOngoing(true) with setAutoCancel(false) replace the flag calls. The action icons stay as the existing numeric resource ids, and notify(0, ...) still posts with id 0. For the tree walk I'll use AccessibilityNodeInfoCompat.wrap and call unwrap() wherever the raw node is needed: refresh, performAction, children, bounds, recycle. getClassName, getText and getContentDescription replace the letter getters. The traversal order, the depth limit of 50, the WebView skip, the blank-text handling and the 10000-node cap stay as they are.

The bounds check compares nodeDimens.top with a value named statusBarHeight, together with the screen width. In this comparison it plainly acts as the bottom edge of the screen. I'll take that value from Utils.getScreenHeight and call it screenHeight throughout. If the old helper really returned the status bar height, any node starting below that strip would have been dropped. I still need to check that getScreenHeight returns the full display height. The inequalities themselves stay the same: a node needs a non-zero size and has to reach into the screen rectangle.

Everything else is renaming at the call sites. logEvent becomes logEventWithLabel, and getExtra becomes getBundleValue for reading extras, including the TRIGGER_TYPE and ocr_mode reads in the receiver. The retry runnables become CopyServiceTask and CopyServiceNoFlagTask, keeping the same constructor arguments. CopyNode.excludedClasses becomes CLICKABLE_CLASS_NAMES. In the full-scan start path, fields are renamed one for one: useScreenshotActivity, autoScanOnScroll, scanPending, lastNodes, lastScannedPackage, modeHandler and windowManager. getActivePackageName, startScan and getActionBarHeight take over from the old methods. I should confirm that each new member has the same meaning as the old one, especially scanPending, which now receives autoOrder, and startScan, which is called from the done and close buttons.

Tests should pin down the following. The notification's content intent opens StartCopyModeActivity and is distinct from the OCR and normal-mode actions. Nodes lower on the screen, below the top strip, get collected. A full-scan broadcast attaches the overlay. After a scroll, modeHandler.selectNodes only gains entries it did not already have, and closing the overlay behaves as the done button does.